The floating-companion service is hard to read and maintain. It is full of redundant casts, throwaway local copies of fields, odd indentation and unused imports. The start position is computed through a long chain of double casts inside a nested conditional, which makes a simple clamp nearly impossible to check. I want the service tidied so it reads like ordinary hand-written Android code, with no change in behaviour. The overlay's position, notification, bobbing animation, bubble text and timing, sad tint and teardown must all work exactly as they do now.

Today onCreate looks up the window service into a plain Object and casts it, then casts the typed NotificationManager lookup a second time. It passes `(Context) this` to NotificationBuilder and ViewConfiguration, and `(View)` casts to every addView call on stage and root. It also copies windowManager into a ViewManager local and the image into an ImageView local just to use them once. The worst spot is initialY. Every operand is cast to double, and a nested ternary repeats the whole subtraction, so it is hard to see that it only clamps `heightPixels - savedBottom - size - dp(20)` at 0 when a saved "y" exists and otherwise uses defaultY. updateBubble and onDestroy do the same thing, aliasing root, notices, bubble, image, animator and windowManager into locals first.

My plan is to remove the noise and keep every computation the same. For initialY I use int arithmetic with Math.max(..., 0). All the operands are ints, and the old double path was exact for values this size before it cast back to int, so the result does not change. defaultY only loses the explicit double cast, because heightPixels * 0.3 already widens to double before the int cast. The animator becomes ObjectAnimator.ofFloat(image, "translationY", 0f, -dp(6)). The varargs take the widened -dp(6) directly, so the duration, REVERSE mode and INFINITE repeat stay as they are.

I could keep the locals and just fix the indentation. But the aliases give nothing on a single-threaded service, because nothing reassigns those fields between the null check and the use. In onDestroy, checking animator and root directly and calling windowManager.removeView on the field does the same work. windowManager is a WindowManager, which already offers removeView and addView, so the ViewManager type and its import can go.

The edge case that needs thought is the hasAlive loop in updateBubble. It currently guards with `nn != null && !nn.isEmpty()`. But the earlier loop over the same list would already have failed on null, so that guard is dead. An empty list just runs the loop zero times, so a plain for-each over notices keeps the result. The early return when root is null stays, so the ticker still stops before setup and after onDestroy. In the sad branch, the `matrix` alias of desat goes away and the dim matrix is post-concatenated onto desat itself, which is the same object. For the Animator import, I still need to check that the animator field is declared in a way that doesn't need it; probably it is ObjectAnimator or fully qualified. Otherwise removing the import breaks the build.

The same tidy-up belongs in the two other classes. In MainActivity, the `(boolean)` casts on darkMode.detect go away. In FloatingPlugin, the commands take the imported Invoke instead of the fully qualified name. show then declares only IOException, so the InvocationTargetException import goes too. I need to confirm that nothing in show still throws IllegalAccessException or InvocationTargetException as a checked exception.

Since the goal is no behaviour change, a test should pin the observable outputs. It should check initialY for a saved value that produces a positive result and for one that clamps to 0, plus the -1 fallback to 30% of the height. It should check the values updateBubble returns: 0 with no root, the one-second countdown cadence, and continued polling while a future notice exists. The bubble should be hidden with no text and visible with it, and the sad path should apply a color filter and show the cloud. onDestroy should remove the root exactly once and cancel the animator.